After a member deletes their own account, pressing OK on the success screen only closes the dialog. The app stays signed in as a person who no longer exists. OK there should end the session and restart the app, the same way logging out does.

Today the success view of AccountDeletionDialog wires btnOk to a plain dismiss(). The deletion request goes through, but the session is left holding the deleted person, and the member is left inside the app. LogoutAction already has a restartApp routine that dismisses the dialog, clears the session and relaunches the splash screen. Reusing it keeps the two exits consistent, so I won't copy its logic into the dialog. It sits in a private companion object, so I make the companion visible. Then the dialog can call restartApp with requireContext(), its own dialog and BUTTON_POSITIVE, and the button index is probably ignored. The class doc should also say what OK does now.

In MenuActionsTest, deleteAccountDeletesWithTheChosenReason needs a signed-in person at the start, otherwise clearing the session proves nothing. So I set a BasicUserPerson on AppHolder first. After the stored-request assertions, I click btn_ok on the dialog's view and assert two things: AppHolder's person is null, and the started activity is SplashActivity.